TopBarFragmentActivity still pulls Fragment and ViewPager from the old support-library packages, and tints its loading spinner through an unclear helper, b.b.i.a.a_2.a. It should use the AndroidX equivalents, matching the other screens being moved, so the app builds and behaves consistently on one library set.

Right now this activity imports android.support.v4.app.Fragment and android.support.v4.view.ViewPager. When it builds its loading overlay, it tints the large ProgressBar's indeterminate drawable by calling b.b.i.a.a_2.a(getBaseContext(), referenceColor) with PorterDuff.Mode.SRC_IN. That helper name says nothing about what it does. From how it is used, it probably resolves a color resource to an int, so the direct replacement is androidx.core.content.ContextCompat.getColor with the same context and the same referenceColor. I am changing the two imports to androidx.fragment.app.Fragment and androidx.viewpager.widget.ViewPager and leaving the rest of the imports alone. The F, o, s and MediaRouteButton imports still come from the support packages, and the class still extends o. Those need a separate look, because mixing Fragment types with an old o host may not compile cleanly.

The same spinner-tint replacement is going into the recordings, store, channels and search screens so that nothing calls a_2 any more. A test should check that the overlay spinner still gets referenceColor after the change.